On the article/topic detail screen, things go wrong when the topic detail request fails, for example when the network drops. After that, tapping the follow button or submitting a comment can crash, because both depend on detail data that never arrived. Commenting should still work in that state, since the topic id is already known from when the screen opened. Follow should simply do nothing until the detail has loaded. Two smaller problems: the comment box is emptied even when posting fails, so the typed text is lost, and a comment with no avatar URL breaks loading the comment list.

Today the follow button's click handler reads the follow state from the button label and sends "1" or "2". The submit handler calls httpModel.setCollection with circleBean.getTopIcId(). circleBean is only set by the 10003 reply. If that request fails, circleBean stays null, and the submit path throws on it. The follow path is also reachable with nothing behind it, and the label flips right away without waiting for a reply. The screen already has the topic id from its extras in `id`, so the comment request does not need circleBean at all. I will pass `id` instead. I am assuming `id` holds the same value the 10003 reply returns as topIcId. That looks likely, since the screen loads the topic by that id, but it is worth confirming.

Follow genuinely needs the loaded topic. The simplest fix is to make the follow case break out when circleBean is null, so taps do nothing and the label does not change. Disabling the button would also work, but then I would have to re-enable it in the reply handler and on failure. The null guard is local and covers every path.

Clearing the input currently happens as soon as the request is sent. I will move editText.setText("") into the 10002 success branch, after "评论成功", so a failed post keeps the text. CommentListActivity has the same early clear and should get the same fix. In the comment list parsing, getHeaderUrl().startsWith is called on a value that may be null. When it is null the call throws, the catch runs, and you get the failure toast. I will check for null first and leave a null URL alone. CommentListActivity's parser needs the same check.

A test should open the detail screen while the server is down and wait for "网络不给力啊". Then it brings the server back and taps follow, checking that the label is unchanged. Finally it submits "好帖" and expects "评论成功" with the comment shown in the list.